The SelectionListener callback methods have misspelled names (sendReslutToVesrt, sendNameToChapiter, sendValueToVesrt), and their parameter names don't match the values callers actually pass. Rename them to correctly spelled names so the interface reads clearly and the parameter names match the data each caller sends.

BookListFragment calls listener.sendReslutToVesrt with bookName, chapterSend, chapterCount and selection. It calls listener.sendNameToChapiter with the Lingala book name. The interface declares sendReslutToVesrt with parameters named baliseName, chapiterCount, versetCount and verset_position, which contradicts what is really passed. MainActivity's implementation uses names like resultBookNameBuilder for an int chapter. Fixing only the spelling would keep those misleading names. So I'm renaming the methods to sendResultToVerset, sendNameToChapter and sendValueToVerset, and changing the parameters to bookName, chapter, chapterCount and selection throughout.

Since this is an interface, every implementer and caller has to change together. That means MainActivity's overrides and its private helpers addVersetFragment and addChapitreFragment, plus the call sites in BookListFragment, ResultFragment and ChapterFragment. The Javadoc list in the interface needs the new names too. The bundle keys NAME_LIVRE, CHAPITRE_SEND, NBRE_CHAPITRE and SELECTION stay as they are, so behaviour shouldn't change. A test only needs to confirm the project compiles and that clicking a book, a chapter or a result still opens the right fragment with the same bundle values.